MRAID behaviour in banners has no end-to-end test. Expand, custom close, orientation properties and closing back to the default banner are not driven from the creative's side through a real host activity. A test like that needs a banner whose creative has finished loading. It must act as the creative's mraid.js confirming the settings the bridge sent. It must also read the state the bridge reports, without relying on internal getters. The wanted result is shared test-host helpers for this, so MRAID job tests stay short and check what the creative actually receives.

The test host can currently start the stub server and build an ExampleActivity banner controller. It also has waitFor, and elsewhere helpers such as pageLoaded and loadedData. Each test would otherwise repeat the same setup: set up the controller, wait until the current AdWebView has loaded data, and mark the page loaded. I'll fold that into one helper that returns a ready activity. Because the wait and the page-load mark both go through the current web view, the helper re-reads getCurrentWebView() each time instead of caching it.

For the creative's side, I take the JsLoadBridge interface registered on the web view under JsLoadBridge.NAME from the shadow. I call onConfigured once for each setting name: screenSize, maxSize, defaultPosition, currentPosition, state and placementType. Then I idle the main looper so queued work runs. For the state, MraidBridge.getState() reads an internal field that tests should not depend on. I plan to delete it. What matters is what the creative receives. So I ask the parent BaseInnerContainer's MraidBridge to forceSettingUpdate(4) and parse the last evaluated JavaScript. I take the text after "'state','" up to the first "');". That parsing is fragile: it assumes the pushed script has exactly that form and that the state call is the last one evaluated. A test should catch it if that format drifts.

The new MraidJobTest relies on these helpers. It expands, checks that the pushed state is "expanded", toggles custom close, forces landscape, closes, and expects "default". The custom-close check asserts a null drawable. CloseImageButton therefore needs to clear the image with setImageDrawable(null) instead of setImageBitmap(null).